The entity rendering tests draw the server's own turret object and expect a fire event to show on it at once. They never look at what a player would actually see, which is the client's copy of the entity. They also have no check that a turret aiming at a target is drawn tilted by its aim. I want these tests to go through the client. Events and state should reach the client's copy through ticks, and that copy is what gets rendered. Otherwise rendering could drift from what the server sends and the tests would still pass.

Right now the turret-firing test sends `EVENT_FIRE_LEFT` to the server level and then calls `renderEntity(turret, 1F)` straight on the server-side `TurretConstructEntity`. The multi-entity frame test spawns its entities on the server level and calls `renderFrame(1F)` right away. Both work only if whatever is drawn is the same object the server holds. Nothing covers a turret's aim pitch as it appears on screen.

The launcher probably keeps a separate client level now, with its own copies of entities that are brought up to date on each client tick. That would explain why these tests no longer reflect what a player sees. An entity event sent to the server turret reaches the client copy only after `GAME.tickClient()`. An entity spawned on the server shows up in a full frame only once the client has ticked. So in the fire test I tick the client after the event. Then I look up the copy with `Minecraft.m_91087_().f_91073_.m_6815_(turret.m_19879_())` and render that. I could keep rendering the server object, but that would hide any gap in syncing or interpolation, and closing that gap is the point of the change. The existing size checks stay as they are: 24 extra vertices for the shot, and the leg vertices unchanged.

For aim I add a test that builds a `TurretConstruct` for the player with range 30.0 and module "valtenex:turret_module", spawns it, and finds its entity by UUID. The player stands at 0.5, -59.0, 0.5 and a zombie sits at 0.5, -53.0, 7.5, above and ahead of the turret. The zombie is set so it probably neither falls nor dies while the turret aims at it. After 20 rounds of server tick plus client tick, I check several things. The copy is a different object from the server turret. The server's `getAimPitch()` is below -10, so it really is aiming up. The copy's `getInterpolatedAimPitch(1F)` equals the server pitch. The copy's `getClientEjectedShells()` is not empty, which shows that shots reached the client as well.

The last check compares a full frame with a direct render of the copy. The frame draws the copy relative to the camera, so raw vertex positions will differ from `renderEntity`. The shape, though, should be the same. I add a small `distance` helper and compare the distance from vertex 0 to every other vertex in both drawings, within 1E-3. I also check that the vertex counts match. Distances survive translation and rotation, so this shows the frame uses the pitched pose without depending on camera placement. The frame must hold only this one turret1.png body, which is why the cleanup matters.

Cleanup has to reach the client too. When a test ends I discard the target and the turret and then tick the client, so their copies leave the client level and do not show up in later frame renders. For the same reason the multi-entity frame test ticks the client before `renderFrame` so the spawned entities are present. It ticks again after discarding them so they are gone for the next test.

The test should pin down a few things. Entity events and aim state cross to the client copy only through ticks. The copy reports the server's aim pitch at partial tick 1. The drawn geometry in a real frame matches the pitched model of that copy. This needs new imports for `assertFalse`, `assertNotSame`, `Minecraft`, `Zombie` and `TurretConstruct`.